The injection factories pass provided values through an unclear helper, cz0.e, which is pulled in from an ads library package and has a meaning nobody can tell. Their null check should use Dagger's standard provides-method check so the intent is clear and the dependency on that unrelated package goes away.

Right now InitialIntentSourceProvider builds an Observable from the initial-intent and reconnect-intent providers, hands it to cz0.e, and then returns it. The comments in sibling factories treat this step as the null check on a provides result. They also say that factories without it let a null through, and that factories returning primitives skip it. The name cz0.e says none of that. It also ties a Dagger factory to a class in com.google.android.gms.internal.ads. I will call Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of the ads import. Dagger already provides that method for exactly this purpose, so I see no reason to write a local wrapper or drop the check.

The same change applies across the other generated factories. Those include the Scheduler, dispatcher, ad unit, Moshi, OkHttpClient and WebAppApi providers. Comments that mention cz0.e need rewording, even in factories that do not make the call. I still need to check whether cz0.e throws the same kind of exception with a similar message, because any test that asserts on a null provide would then change. A test should confirm that a null observable makes the provider fail and that a non-null one comes back unchanged.